Many screens assign `findViewById` results with explicit casts such as `(TextView)`, `(AppCompatSpinner)` and `(FloatingActionButton)`. The expense detail screen, its item dialog, the project and cost-center dialogs, the photo dialog, and other fragments all do this. The IDE flags every one of these casts as redundant. The noise hides real warnings, and the files are inconsistent, because some lookups already go without a cast. The casts should be dropped throughout for a uniform style, while every screen, dialog and spinner keeps working exactly as it does now.

Right now almost every view lookup in this fragment casts explicitly. That covers the item dialog fields (header, time, date, amount, doc code, description, photo), the four spinners and their `onItemSelected` handlers, the accept-button handler, the cost-center and project dialogs, the photo dialog, and the long run of field assignments in `onCreateView`. Oddly, a handful of neighbours in `onCreateView` already skip the cast: `projectCodeView`, `projectNameView`, `kmCodeView`, `kmNameView`, `pidView` and `backDrop`. So the uncast form already compiles here, and the file mixes two styles.

The casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is declared generically in current SDKs, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `TextView header = itemDialog.findViewById(R.id.header)` already has the right type. The explicit cast adds nothing except the lint warning. I should still confirm in the build config that the compile SDK is new enough for the generic signature on every receiver type used here. The uncast lines already present make that very likely.

Behaviour does not change, and that is the point. With the generic version, the compiler still emits a checkcast at the assignment. So a layout that puts a different view type under an id would still fail with a ClassCastException at the same statement, and nothing is silently loosened. Null results also behave as before, since a missing id yields null either way.

I am keeping this a purely mechanical sweep rather than moving to view binding or another lookup mechanism. That would touch layouts, build configuration and every fragment's lifecycle, which is far more than a warning cleanup justifies. The same goes for tidying the nearby oddities I pass over, such as the `final TextView timeView` that the `onTimeSet` handler shadows with its own local, the misspelled `cseach`/`seach` names, and the `txtViewInflater` naming. Changing any of those would mix style cleanup with renames and make the change harder to review.

The edge cases are places where the cast is not just redundant. Inference only works when there is a target type. If a result were passed straight into a method argument, or had a type-specific method called on it directly, dropping the cast would break compilation or leave a plain `View`. I need to check each site for that. Every lookup I am changing here is an assignment to a declared local or field, so inference applies. The `btn_accept`, `btn_close` and `expenseDocCode` lookups that just call `setOnClickListener` or `requestFocus` on a `View` were never cast and stay as they are. The custom `CircularImageView` only needs to be a `View` subclass to satisfy the bound, which it must already be to appear in a layout. The same sweep applies to the other fragments that build similar dialogs: the new-expense, overtime detail and vehicle/team detail screens. They should all be converted together so the warning disappears project-wide rather than file by file.

Since nothing observable changes, the main check is that the project compiles without new warnings. Beyond that, a smoke test should pin down that the screens still wire up. It should open the item dialog in both add and edit mode and confirm the fields clear and fill. It should select each spinner entry, including "Belgesiz", and confirm the doc-code row hides, and that the expense-type label resizes. It should also open the project, cost-center and photo dialogs. Any ClassCastException or NullPointerException there would mean a lookup's target type was wrong.